On the group red envelope receive screen, the current user's amount row and balance are often hidden even when the user did grab a share. Whether they show depends on where the user's entry falls in the grabber list: any later entry from someone else hides them. They should show whenever one of the entries belongs to the current user, and stay hidden only when none do.

Two spots in this activity loop over robData and compare each entry's getCreateBy() with the stored user id from SPHelper. On a match they only set mTvRedGroupMoney's text. On any non-match they set mLlRedMoney and mTvRedGroupBalance to GONE. The loop keeps going after a match, so a later entry from another user hides the views that should show. Also, nothing ever sets them back to VISIBLE, so a hide from an earlier non-match is never undone. The visibility that ends up on screen is really decided by whether any entry is someone else's, not by whether the user is in the list at all.

In both loops I make the match branch set both views to VISIBLE and then break. Stopping at the first match keeps that state from being overwritten. Setting VISIBLE explicitly also undoes any hide done by entries before it. If there is no match, the views stay GONE, as now. I'm keeping the existing structure rather than tracking a found flag, since break is enough. The comment should say the row hides only when no entry is the user's. A test should put the user's entry first, in the middle, and last, and also leave it out entirely.